The `UpdateActivity_ViewBinding` class, like several other `_ViewBinding` classes in the app, looks up its views through a `ViewFinder` helper imported from a `binding` package. The rest of the binding setup already comes from ButterKnife: these classes implement `butterknife.Unbinder`. The view lookups should go through ButterKnife's own required-view-as-type helper so that every binding class relies on one library. This matters because a lookup helper that lives apart from the library can drift from it, and then the binding classes would no longer build or behave alike.

Right now `UpdateActivity_ViewBinding` implements `butterknife.Unbinder`, yet in its constructor it fills eight fields on the target through `ViewFinder.findRequiredViewAsType`. Those fields are `tvTitle`, `tvContent`, `btnCancel`, `btnUpdate`, `llUpdate`, `optLayout`, `updateInfo` and `tvVersion`. Each call passes the source view, an `R.id` resource, a "field '...'" description and the expected class. That matches the shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I can switch helpers without touching any argument. I only need to replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and change the receiver on each call. The ids, description strings and target types stay exactly as they are.

I could also keep `ViewFinder` and make it delegate to ButterKnife, but that leaves a second indirection for every binding class to depend on. Calling `Utils` directly follows the `Unbinder` pattern these classes already use. The same edit is needed in the other binding classes that import `binding.ViewFinder`, such as `VipEquityViewFragment_ViewBinding`, `SameStoreListActivity_ViewBinding`, `BottomTextDialogFragment_ViewBinding` and `MarketGoodsDetailActivity_ViewBinding`. I should search the project for any remaining references, since a missed one would still compile against the old helper. Once nothing uses it, `ViewFinder` itself can probably go.

One thing to check is that the behaviour carries over. A missing view, or a view of the wrong type, should still fail with a message that names the field. I would confirm that ButterKnife's helper does this in the version the project depends on. A useful test inflates the update layout, builds `UpdateActivity_ViewBinding`, and checks that all eight fields are non-null and have the expected types. A second test uses a layout missing one of the ids and checks that the failure message mentions that field's description.